The constraint setter for the info row still declares its subtitle and action labels as the app's own TextLabel type. The row now builds those labels as standard AppCompat text views. The setter's local types need to match the row's fields so the row compiles and lays out as before.

ConstraintSetter applies the row's constraints through the ConstraintAligner in its invoke. It pins the title 10 from the top and 12 after the icon, ends the title 12 before the action view, and places the subtitle 2 below the title, between the icon and the action view. It reads self.actionView and self.subtitleView into locals typed as TextLabel. InfoRowView now declares those fields as AppCompatTextView and constructs them that way, so the old local types no longer match. The same migration away from custom text classes is probably happening in other views too.

The smallest correct fix is to retype the two locals and swap the import for androidx.appcompat.widget.AppCompatTextView. The aligner only needs view references, so no casts or wrapper are needed, and the constraint values stay unchanged. Other imports, such as AvatarView, still need a look to confirm they match the row's current field types. A layout test should check that the subtitle still sits below the title and that both end before the action view.